Robolectric tests that check what the main screen shows each read a TextView's text in their own way. MainScreenTest keeps a private helper for it, while SessionTest repeats the full cast-and-getText expression inline every time it checks a battery level or app score. The duplication makes assertions noisy and means any change to how screen text is read has to be made in several places. I want one shared way for all these tests to read a view's text, so the assertions stay short and consistent across test classes. The behaviour under test stays exactly the same.

Right now MainScreenTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). Every assertion in its two shown tests goes through it: battery level, voltage, temperature, RAM and internal memory, bluetooth, NFC, fingerprint, connection type, GPU vendor and renderer, and CPU usage. SessionTest does not have that helper. Each time it checks battery_lvl_v1, battery_lvl_v2 or app_score_val, it writes out the whole ((TextView) activity.findViewById(...)).getText().toString() chain inline.

The problem is simply that the same small operation is written twice in two forms, and the helper is private, so the other class cannot use it. The obvious fix would be to make MainScreenTest's helper package-visible and call it from SessionTest. But a test class reaching into another test class for utilities is an odd dependency. The tests already share a package-private final class, Phone, that holds screen-driving helpers such as shown(activity), createGlSurface and idle(Duration). Reading what the screen shows fits there. So I'll put a static text(MainActivity, int) on Phone with a short doc comment and the same body as the current private helper. Then I'll delete the private copy and its now-unused TextView import from MainScreenTest, and move that import into Phone.

In MainScreenTest, every text(activity, ...) call becomes Phone.text(activity, ...). The argument order stays the same and every expected string stays as it is. That includes the odd "1,000KB( 25% ) " with its trailing space, the "\u00b0C" temperature, the endsWith("%") check on CPU usage, and the empty-string expectation for battery_lvl_v1. In SessionTest, the inline casts become Phone.text calls. That covers the assertFalse(...isEmpty()) in runOneMinuteSession, the two "25.00" app score checks (one with the "no new score" message), and the "90.0" battery check after the idle. SessionTest's TextView import then goes unused too, so I'll drop it there as well.

Edge cases are unchanged because the body is identical. A missing id still yields a NullPointerException from findViewById returning null, and a non-TextView still throws ClassCastException. The method takes a MainActivity, which is what every caller passes. I'll keep that type rather than widening it to Activity, to match shown(), which also takes MainActivity. It's worth checking quickly whether any other test class also reads TextView text inline and could use the helper. I won't go hunting for that beyond what I'm already touching.

No new test is needed, since this is a pure refactor of test code. What has to hold is that both test classes compile without the removed imports and that every existing assertion still passes with the same expected values. That shows the shared helper reads text exactly as the old private helper and the inline expressions did.